Several classes call the logging library through its fully qualified name, timber.log.Timber, at each call site instead of importing it. This is noisy and does not match the usual style. Logging calls should read simply as Timber.d(...). What gets logged and how it behaves stays unchanged.

WrapContentLinearLayoutManager wraps super.onLayoutChildren in a try block. It catches IndexOutOfBoundsException so that a layout pass meeting a stale item count is skipped instead of crashing. In the catch it logs the exception message with timber.log.Timber.d, spelled out in full. The same inline qualification shows up in WrapContentGridLayoutManager and in the ApiRequest callbacks of ShowLinkHandler and StatsHelper. Other files probably have it too and still need a look. I add an import of timber.log.Timber and shorten the call to Timber.d. The format string, the arguments and the catch scope all stay the same.

The other route would be to keep the qualified names. Nothing in these classes clashes with the simple name Timber, so importing it is the cleaner choice. This is a pure readability change, and no new test is needed. Compiling is enough, and the existing layout-manager behaviour must still swallow IndexOutOfBoundsException and log a single debug line.